Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21 and 26. They also pass raw integers such as 0 and 1 as Toast durations, and spell intent actions and categories out as literal strings. This is hard to read and easy to get wrong. These should use the named framework constants instead. The behaviour of the app should not change.

In this activity, the `.ct` extension check shows its error toast with a duration of plain `0`. Template loading picks between `loadGroupFromUri(uri)` and `loadGroup(file.getName(), file.getParentFile())` by testing `SDK_INT >= 21`. The screenshot-sharing path uses the same bare 21 to choose between a `FileProvider` URI and `Uri.fromFile`. Each of these numbers has a named equivalent with the same value: `Toast.LENGTH_SHORT` for 0 and `Build.VERSION_CODES.LOLLIPOP` for 21. Swapping them in changes no comparison or branch. It only makes the intent readable, and it satisfies lint. I am not rewriting the branches or adding a helper. The goal is a pure readability pass, and a mechanical substitution keeps the risk near zero.

The same cleanup has to reach the other places that use these literals. That means the notification-settings branches (26 becomes `O`) and the picker checks (19 becomes `KITKAT`). Toasts that pass `1` become `Toast.LENGTH_LONG`. Intent strings like `"android.intent.action.VIEW"` become `Intent.ACTION_VIEW`, and likewise `ACTION_GET_CONTENT` and `CATEGORY_OPENABLE`. Any comment that explains the magic 1 should be reworded. There is little to test. The thing to pin down is that a non-`.ct` file still shows the short error toast, and that imports and screenshot sharing take the same branch on devices on either side of API 21.